The main screen activity no longer builds against the current app modules. It still relies on a set of older helper types and callbacks for event broadcasting, disposable cleanup, analytics, permissions, update handling, view-model lookup and activity-callback registration, and their packages and signatures no longer match. The activity should compile again against the project's current interfaces and the standard RxJava and lifecycle types. Its behaviour must stay the same: sensor, permission and error services stay tied to its lifecycle, activity results are still forwarded, toasts show only while the activity is started, and the content is still hidden before an immediate update.

MainActivity is the host of the main screen. It receives a lot of services by injection: the sensor implementations, a LifecycleAwarePermissionService, a ServerUnavailableErrorHandler, the bottom sheet ActionItemAdapter, a broadcaster for activity results, the Play Store update checker and others. At the moment it also uses a handful of local abstractions. Activity results go through an ActionSubject<ResolvableResult>. Subscriptions are collected in a DisposableBag. Analytics goes through navigation.AnalyticsTracker. The class implements PermissionsCallback and AppUpdateCallback, and it looks up view models through viewmodel.ViewModelLocator. Several sibling screens are moving the same way, replacing home-grown Rx wrappers and injectedViewModel helpers with io.reactivex and androidx equivalents. This activity has to follow so that it links against what the other modules now provide.

The broadcaster becomes a PublishProcessor<ResolvableResult>. The bag becomes a CompositeDisposable. The tracker becomes AnalyticsEventTracker. For the marker roles I want small interfaces in the modules that own the concepts. On the permissions side, an empty marker lets the permission manager recognise an activity whose start should trigger pending requests. On the update side, an interface with a single hide() method replaces the old onRegistered() callback. The body of that method stays as it is: it builds an opaque white GradientDrawable while the content container goes transparent. I also considered keeping thin adapters around the old types. That would leave two parallel vocabularies in the codebase. The sibling fragments already import io.reactivex and androidx directly, so I am doing the same here.

The view-model plumbing changes shape. The base activity probably no longer declares an abstract viewModelFactory property. Instead it asks for the factory through createViewModelFactory(), so the injected field loses its override modifier and I add a one-line override that returns it. The field must be injected before the base class first calls that method. That holds as long as injectDependencies still runs before super.onCreate, which I need to check. The locator import is now app.viewmodel.ViewModelProvider, and it collides by simple name with androidx's ViewModelProvider, which the Factory type needs. I import it under the alias ViewModelLocator to keep the androidx name unambiguous and to leave the rest of the file untouched.

Two calls change signature. fragmentAutoInjector.register(this) becomes initialize(this). registerActivityCallbacks now comes from app.core.resources and only takes the callback, so it is probably an extension on the activity, and I drop the explicit this. It still has to run before super.onCreate so that norvoNixManagerCallback sees the create event. For the toast observer I pass this as the LifecycleOwner in place of the lambda returning lifecycle. That is the same owner expressed in the form the current LiveData API expects. Popups are still delivered only while the activity is at least started, and clearing toastEvents beforehand still stops a stale value from replaying.

On edge cases: PublishProcessor does not replay, so a result emitted before anyone subscribes is lost. I need to confirm that matches how the old subject behaved for subscribers in fragments. With CompositeDisposable, calling dispose makes it reject later additions, while clear keeps it reusable. Whichever teardown call the activity uses needs a look, so that a restart after onStop does not silently drop subscriptions.

A test should cover four things. The activity builds and injects with the new types. A ResolvableResult pushed from onActivityResult reaches a subscriber of the processor. Toast events show through scoutingPopupViewManager only in STARTED or later. Calling hide() applies the opaque white background. I also still need to check the permission manager and the update checker against the new interfaces.